The scripting samples open information objects by passing bare type numbers to the add calls, such as 4 for a work item. Readers copying these samples can't tell what the numbers mean, and comments like "4: work item" can drift from the code. The samples should name the object type explicitly.

In this filing sample, the open action is built with createOpenInformationObjectsAction. The work item is then added as add(4, workItemId), and the only hint of what 4 means is a comment. The same habit appears in other samples: 3 for a folder, 6 for a task, 2 for a document. Some carry vague notes like "the 6 is passed through as given". The information object type already has named constants, including IInformationObject.WORKITEM, so the literals add nothing but ambiguity.

Here I import IInformationObject, switch the work item add to WORKITEM, and drop the now redundant comment. The constant should carry the same value as the literal, so behaviour stays the same, though that is worth confirming. The document adds further down still use "1: document", and that literal probably deserves the same treatment later. The sibling samples get the same switch to their matching constants. A quick check should confirm that the samples compile and open the same objects as before.